In the child list of the guest picker, tapping plus or minus changes the number shown in a row, but the row's ChildModel keeps its old childYear. When the row is rebound or scrolled back into view, it shows the stale value. The model should hold what the user picked.

Right now ChildAdapter's click handlers bump a local childCount, write it into binding.childCount, and call onChildIncrementClick with the whole childList. The model's childYear is never written, and a comment already admits this. The cause is that ChildModel declares childYear as a val, so the adapter cannot update it. The listener only gets the list, so anything downstream that reads childList also sees old values. I will make childYear a var and assign result.childYear = childCount in both the increment and decrement handlers, before the listener fires.

Another option is to build a new ChildModel with copy() and put it back into the list at that position. I would rather mutate in place, which is simpler. One catch is that ChildModel is a data class whose equality and hashing cover childYear, so a mutated instance should not sit in a set or be used as a map key. That probably needs checking. A test should tap plus and minus, rebind the row, and check that the displayed count and the list entry both match.